The handler keeps the position of the last event it prompted in a field named `retryCount`. That name suggests a number of retry attempts, but the field actually holds the index of the selected event. The field should be renamed to say what it holds, so the duplicate-prompt logic is easier to follow and harder to misuse.

In the message handler, the code reads `isActive`, `selectedIndex` and `fragmentTag` from `dataModel`. It then compares `activity.retryCount` against `selectedIndex`. In both branches, when the activity is active and `notPromptEvent` is false, it assigns `selectedIndex` to `retryCount` and calls `MainActivity.showEventDialog`. The field never counts anything. It only remembers which event position was last shown, so the name misleads anyone reading the equality check. I am renaming it to `eventPosition` and keeping the behaviour exactly the same.

The alternative is to add a separate field and leave `retryCount` alone. That would leave two names for one piece of state, so renaming is cleaner. The field is declared on the activity, so the declaration changes too. Any other reads or writes of `retryCount` in the activity or in other classes probably need updating, and I still need to check for those. The ordering of the comparison and the assignment stays untouched. A test should confirm that after a dialog is shown the same index is remembered, and that the active and not-prompt branches behave as before.